The tab list in SelectableAdapter's text mode (view type 0) is built on a view holder type, TextViewHolder, with a title field. The rest of the UI code is moving to LabelViewHolder, a single-label RecyclerView view holder. The tab rows should use that shared holder, and their text and selected-tab styling should behave exactly as before.

Right now onCreateViewHolder, for view type 0, inflates item_tab_group_management and wraps the row in a TextViewHolder. It then assigns the tabTextView found in the row to its title field. onBindViewHolder casts the holder back to TextViewHolder, sets title's text to the item at position i, and styles that same view depending on whether i equals selected. LabelViewHolder already covers this case. It now extends RecyclerView.ViewHolder directly, it exposes one label field, and it leaves that field null so the creating adapter must fill it. So I switch both the create path and the bind path to LabelViewHolder and rename title to label.

The cast in bind has to match the type built in create. If only one of them changes, view type 0 throws a ClassCastException. The styling still runs in both branches, because recycled rows keep the previous row's foreground and colour. The default view type is left alone. Other uses of TextViewHolder probably still need a look before it can go. A test should check that a type 0 row shows its item's text and gets the selected styling only at the selected index, including after the row is recycled.